The view-binding factories in this ad binding class, and in several sibling bindings and fragments, find their child views through a helper whose name and behaviour are unclear. This makes them hard to read and review, and unlike normal view-binding code. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads like any other binding. The nested banner binding should be built through the clearly named AdTextBinding factory. Binding behaviour must not change: the same views are required, the same roots, and the same error naming the first missing view.

Right now each static factory in SharedAdBinding (the ad-text one, bindAdvertise and bindInAppButton) fetches its children with z9.w_2.x(id, rootView). It casts each result and nests a null check before going to the next view. A local id is updated before every lookup, so when a view is missing the failure names the first missing one. On success each factory builds a SharedAdBinding with a type code (0, 2 or 3), and that code decides the cast in getRoot(). bindAdvertise also builds a nested AdTextBinding from bannerLoadingView through bindVariant2 and stores it as the third view.

I'm making this change for readability, not to fix a bug. It's unclear what w_2.x is, or even what class w_2 is, from the call site. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for this exact job, and generated bindings use it. The sibling classes are moving the same way: SearchLayoutBinding now implements ViewBinding directly, and OnBoardTwoFragment and LanguageFragment swap their w_2 lookups and null checks for ViewBindings and Intrinsics. Doing SharedAdBinding too keeps the binding layer consistent.

The code suggests two ways to do this. One keeps w_2.x and adds comments or a wrapper with a better name. The other calls findViewById directly. I'm choosing neither. A wrapper still depends on an unclear helper. findViewById on the root would also match the root itself, whereas findChildViewById only searches the children, which is what view binding expects. I should still check that w_2.x had the same children-only behaviour. If it also matched the root, a layout whose root carries one of these ids could bind differently after the change. I don't expect that for these ids, but I'll confirm it.

The argument order is reversed: the old helper takes the id first and the new one takes the root first. I have to rewrite every call carefully, because the two arguments trade places. Both arguments are typed values, but R.id constants are ints and rootView is a View, so a swap should fail to compile. That is a useful guard. I'll leave the id bookkeeping, casts, nesting order, type codes and root casts (ConstraintLayout, RelativeLayout, LinearLayout) untouched so behaviour stays the same. findChildViewById returns null when the root is not a ViewGroup. That falls into the existing "missing view" path, not a crash.

The banner call moves from bindVariant2 to bindTertiary. That factory probably gets its clearer name inside AdTextBinding as part of the same cleanup. I need to confirm it exists there with the same semantics, and that every other caller of bindVariant2 is updated. The new androidx.viewbinding.ViewBindings import is needed here. Once nothing in the file uses z9.w_2 any more, no import of it should remain. Other files in the set also swap things like manager.BillingManager for billing.BillingManager. I should check the whole project compiles without leftover references.

A test should inflate each of the three layouts and call the matching factory. It should check that the returned binding holds the expected views, that the nested AdTextBinding is present for the advertise layout, and that getRoot() returns the right root type. A second case should remove a child, for example ad_text2 or btn_inapp, and check that the thrown error names that first missing id. That pins down that the lookup order and error reporting survived the change.